Three faults show up in play. When the app comes back from the background, the game starts over instead of carrying on where it was. On screens bigger than the base layout, crossing cars can pass through each other without the crash being detected. A best score of 1000 or more, or a large enough target, tries to show a digit image that does not exist. Each new round also leaves the previous round's music players unreleased. Returning to the app should resume the running game, crashes should be found wherever cars visibly meet at any screen size, and large scores should display.

In onStart the activity computes the static scale and camera sizes and then builds the layers. Android calls onStart every time the activity becomes visible, not only after onCreate, so a pause, stop, restart and resume runs all of that again. The player's round is thrown away and a fresh scene replaces it. The running scene should simply go on. I want a per-instance flag so only the first onStart does the setup and later calls return at once. A new activity instance starts with the flag false, so a real re-creation still builds everything. I prefer this to moving the setup into onCreate, because the comment in onStart says the scale setup must come before any layer is built, and I don't want to change that ordering.

The collision check in the PlayLayer update builds each car's hit box with CCRect.make. It multiplies the X and Y offsets by scaled_width and scaled_height, but passes the raw getWidth and getHeight times 1.2 as the box size. The existing comment even admits this. At a scale of 1 the two agree. At a scale of 2 the box still starts 0.6 scaled widths to the left of centre, but it is only 1.2 unscaled widths wide. So it ends at the car's centre and covers nothing on the far side, and two cars whose sprites overlap can miss each other. The fix is to scale the size by the same factors. For the vertical lanes the width and height are swapped, so the box's X extent must use the car's height times scaled_width, and its Y extent the car's width times scaled_height. The same expression appears in four loops, LR against TB and BT and RL against TB and BT, and all of them need the change. I'll also rewrite the comment so it states that offsets and sizes are both scaled.

drawBestNum takes the hundreds digit as nHiscore / 100. At 1000 or more that gives an index past the ten digit sprites and throws. Taking it modulo 10 means a four-digit score shows its last three digits, which suits a three-position display. I'll update the doc comment to say so. The target display has the same problem: its tens digit uses nTarget / 10 with no wrap, so it needs the same modulo. The other digit positions probably already reduce modulo 10, but I'll check them.

The PlayLayer constructor replaces the static m_backSound and m_noSound with new MediaPlayer.create results every time a layer is built. The old players are never released and keep native resources. Before creating new ones I'll release any existing player, guarding against null on the first build. Releasing a player that was already released elsewhere is probably harmless, but I'll check how pause and exit treat these fields.

There is also a misleading comment by the left/right toggle buttons. It says both lanes start on go, while a true flag actually holds the lane at its stop line (see determineStop). The buttons start on the stop image because both lanes start stopped, and I'll reword it to say that.

For tests, the pause test should go on to pause, stop, restart and resume, then check that the same PlayLayer is still the running layer. A new test on a screen twice the base size should place a left-to-right car and a bottom-to-top car where they meet. It should assert that the game fails and that m_ptConflict lands midway between them. The test host's tap helper flips y against a fixed 320, which is wrong on a larger screen. It has to use the view's actual height.